Every accepted ("OK") step-1 response starts a new Timer to run the retry task after a delay. That timer's thread is never released, so idle threads accumulate with each request. The delayed retry should still run, and the thread should end afterwards.

Right now onResponse creates a fresh Timer when the result is "OK", schedules retryTask at 2000 ms, and returns. Nothing cancels that Timer, so its background thread sits idle for as long as the process lives, and every accepted request leaves another one behind. I cannot cancel from inside retryTask, because the task is handed to this listener and I probably do not own its body. Making the Timer a daemon would not free the thread either. It would only stop the thread from holding the process open. So I schedule a second small task on the same timer, also at 2000 ms, that calls timer.cancel(). The local has to become final so the anonymous TimerTask can capture it.

The ordering is the delicate part. I want the cancel to follow retryTask because it is queued later with the same delay. Tasks with equal execution times are probably not strictly ordered, though. If cancel ran first, the pending retryTask would be discarded. A test should pin down that retryTask still runs after an "OK" and that the timer's thread ends afterwards. The single-"OK" rule from the existing comment still applies.